A dialog message sent as a hidden "envelope" (its options mark it as hiding) has no test. The receiving screen should show it locked, with a lock icon and no text, and show the text only after the user taps the lock. This keeps hidden messages from appearing on screen before the recipient chooses to open them.

The conversation tests can build an incoming dialog message with ChatTest.dialogMessage, but that helper always passes null for the message's options. So no test can send a message with hiding set, and the envelope behaviour goes untested. I'll overload dialogMessage to take an Options argument. The old signature stays and forwards null, so existing callers keep working. The new one passes the options into ChatMessageData in the slot that was null before.

The new test in ConversationTest opens a dialog between fay and gus. It then sends a packet from the other side with an Options whose hiding is 1. It waits until the adapter holds two items and the view holder at position 0 has an iv_lock view. It checks that tv_text_msg is absent while the message is locked. Then it clicks the lock and waits until tv_text_msg appears and messageText(0) reads "secret". I re-fetch the view holder inside each wait because the row is probably rebound when it opens.